The grid code, including the curation service, imports GemFire cache classes from a `com.obbenix.gemfire` package. The GemFire library we build and run against provides those classes under `com.gemstone.gemfire`. These classes fail to compile and cannot link against the real cache. Every GemFire reference needs to resolve to the actual library package so the curation grid service builds and runs.

This class pulls `Cache`, `CacheFactory`, `DataPolicy`, `ExpirationAction`, `ExpirationAttributes`, `Region`, `RegionFactory`, `RegionShortcut` and `Scope` from `com.obbenix.gemfire.cache`. Why that prefix is there is unclear. What matters is that the GemFire jar exposes these types under `com.gemstone.gemfire.cache`, so the imports do not resolve. The class names are identical and only the package prefix differs, so retargeting the imports is enough. The method bodies and the draledor imports (`RemoteMethod`, `RemoteService`, `DiskstoreManager`) can stay as they are. Adding a shim package or relocating the dependency would just preserve a name nothing else expects.

The same rename has to reach every file that uses the old prefix. That includes the region helpers, the partition and view code, the Spring GemFire config class, the management services, and the plugin core with its internal `BucketRegion`, `PartitionedRegion` and `PdxInstance` references. A grep for `obbenix` should find nothing afterwards. Fully qualified names in strings or XML config probably need a look too. The real test is that the module compiles against the GemFire jar and that the curation service can create and expire regions on a running cache.